When this dispose action leaves the composition, it fails instead of cleaning up, because the object it receives as its second store is an animated-content transition scope, not a store entry. Disposal should remove the key from both the list and that scope's entries without crashing, so the leftover entry doesn't linger.

In this branch of DisposeAction, `key` is treated as a SnapshotStateList and `key2` is removed from it. `field` is then cast to StoreEntry so that `key2` can also be removed from its `entries`. The caller that sets up this effect probably passes the AnimatedContent transition scope as `field`, though I still need to check that. If so, the StoreEntry cast throws a ClassCastException during disposal, and the entry stays in the scope. Loosening the cast or checking the type first would hide the mismatch rather than fix it. I want to cast to AnimatedContentTransitionScopeImpl<*>, matching what actually arrives. The StoreEntry import then goes unused and comes out.

I still need to confirm that AnimatedContentTransitionScopeImpl exposes an `entries` member with a `remove` that takes this key type. I also need to confirm it is reachable from this package, and that the code constructing the action matches the new expectation. A test should dispose the effect with such a scope as `field` and assert two things: no exception is thrown, and `key2` is gone from both the list and the scope's entries.